The search screen does not build against the current shared base activity and the custom search input view. It still overrides `binding` as a property and reads `inputValue` as a property, but those now have to go through methods. The screen needs to compile again and keep behaving as it does today.

Right now `CLSearchPlantActivity` supplies its view binding by overriding a `binding` property whose getter inflates `ActivityAlarmSearchBinding`. The base class probably now declares a `getBinding()` function that can be overridden, so I switch to overriding that. It still inflates from `layoutInflater` on every call, just as the old getter did. The other activities in the module get the same treatment, so this one should follow the same pattern and not invent its own. The search view likewise probably exposes `getInputValue()`, and Kotlin cannot turn that into `inputValue` when it is a Kotlin function and not a Java getter. So I call it directly in both places in the search handler.

Nothing about the logic changes. The keyboard is still hidden first. An empty input still shows the "please enter" toast. A non-empty input still hides the history panel, shows the pager tabs, and passes the same text to `changeToShowResult`. A test should check both branches. With empty input, the toast appears and the history panel stays visible. With text, the tabs appear and that exact string reaches the result view.